In the blender's fruit strip, the right arrow turns itself off before the last fruits come into view. Users cannot scroll to the final fruits, so they cannot drag them into the blender. The arrow should stay on until the end of the strip is fully visible.

In Blender.toggleArrows, the right arrow is disabled once scrolledTo plus a third of imageHolder's width plus 100 px exceeds imageHolder's width. That check guesses how much of the holder is visible instead of measuring the scroll view. On a wide strip it fires early, and the last slots stay off-screen with no way to reach them. I'll compare scrolledTo plus scroll.getWidth() against imageHolder.getWidth() with >=. Then the arrow goes off exactly when the end of the holder is in view, on any screen. The left arrow's 100 px margin at the start stays as it is.

The test should tap the right arrow until it disables, with a cap of 20 taps so it cannot loop forever. It then checks that slot 23 is fully visible, meaning its visible rect is as wide as the slot. Dragging slot 23 into the blender should register the right fruit. One tap on the left arrow should turn the right arrow back on. To send real touches I'll use the shared Device.tap helper.